The older app tab screens are not covered by tests: the app square (the list of apps not yet installed, with its ad pager) and the "my subscriptions" grid. We want a test that hosts each of them and checks that they fill from the server. The ad pager starts out empty, and a regression there would go unnoticed.

AppsTest covers the newer apps screen: tapping the side list fills the main list. The older tab fragments, AppsFragment and AppsOldFragment, have no test. AppsFragment loads the uninstalled apps into mListView and updates the header txtNoInstalled with a count. It also builds its ViewPager of ads empty and fills it once the ads arrive. AppsOldFragment fills mySubscribeGrid with the user's subscriptions. These are fragments, not activities, so they need a host. ConvenienceTest already has a static host(Fragment) that adds a fragment to a bare FragmentActivity. I reuse it instead of writing another helper.

For the square I wait until the header reads "未安装的应用(2)" and then check that the list has 2 rows. That count probably depends on the stub server's data, so it needs a look. The ad pager is the interesting part. Its adapter reports a large page count (200) so it can loop, while the real number of ads is in AdViewPagerAdapter.getPageSize(). I wait for the count to become 200 and then assert that the page size is 2. That shows both the late fill and the true ad count. For the subscriptions I wait until the grid has 2 items. The test needs imports for ViewPager, View, the adapter and both fragments. Everything loads asynchronously, so every check comes after a Host.waitFor.